In the SideBar touch handling, the letter index computed from the touch position sits in a one-letter variable, `c`, so the dispatch logic is hard to read. It should have a descriptive name so maintainers can follow what the index means. Behaviour must not change.

The touch handler works out an index by dividing the touch y by the view height and scaling by LETTERS.length. It keeps that index in a local called `c`. In the default branch it checks whether the index differs from the previous `choose` and whether it lies within 0 inclusive to LETTERS.length exclusive. If so, it notifies onTouchingLetterChangedListener, updates mTextDialog, stores the index in `choose` and invalidates. The name `c` tells a reader nothing beside `choose` and `oldChoose`. A name like `touchedIndex` says it is the position under the finger.

This is only a rename. The arithmetic, the bounds check, the order of the calls and the ACTION_UP branch all stay as they are. The variable is local to this method, so no other code needs to change. I will not fold the bounds check into a helper or rename `choose` too, because that widens the change past its purpose. Any existing test of letter selection from touch coordinates should still pass unchanged, especially at the top and bottom edges of the bar.